The names in SessionConfig no longer say what things are. The constructor's parameters are mInactivityTimeout, mExpirationTimeout and a bare b. UserProfileProvider keeps its UserProfileHolder in a field called tokenStore, though it only reads the user profile from it. Please give these descriptive names so the class is easier to read and maintain, and keep its behaviour exactly the same.

SessionConfig's constructor takes mInactivityTimeout, mExpirationTimeout and b. The "m" prefix suggests member fields even though these are parameters. A lone b hides that it sets biometricEnabled. The constructor falls back to DEFAULT_INACTIVITY_TIMEOUT or DEFAULT_EXPIRATION_TIMEOUT when a value is zero or negative, and the comment already explains this. In the nested UserProfileProvider, both the field and the injected constructor parameter are named tokenStore, but the type is UserProfileHolder and the only use is getUserProfile(). That name points a reader at the wrong concept.

I'll rename the parameters to inactivityTimeout, expirationTimeout and biometricEnabled, matching the fields. Because they now shadow the fields, every assignment needs an explicit this. The fallback comparisons must read the parameters, not the fields, before assigning, so the > 0 checks stay exactly as they are. For the provider, I'll rename the field and the parameter to userProfileHolder and update getUserProfile. Parameter names are not part of the Java signature, so callers and @Inject wiring should be unaffected. The field is private, but a reflective or serialization-based user of tokenStore could still exist, so that is worth a quick search. Existing tests should pass unchanged. A test that passes 0 and 30000 and expects 60000 and 30000 would confirm the shadowed names still resolve correctly.